In the amenities section, a group's chip list sometimes shows features that belong to a different amenity group, typically after rows are recycled while scrolling. Some leftover chips from the previous group are cleared, but not all of them. Each group's chips should contain only that group's features, so users see an accurate list of amenities under each heading.

Right now, for each feature the binding code first walks chipsGroupFeatures from index 0 up to childCount and removes each chip it reaches whose tagged Features has a featureGroupFk that is not equal to featuresGroup.groupId. Only then does it inflate row_ad_feature_chip and add it. Removing views inside a forward index loop shifts the remaining children down. The chip that moves into the removed slot is never checked. Near the end, getChildAt(x) goes past the shrunken list and returns null, which the null check quietly skips. So adjacent stale chips survive, and that is probably why other groups' amenities leak into a recycled row.

I'll iterate from childCount - 1 down to 0. Removing a view then never moves any child that is still to be checked. I'll also run the cleanup right after addView(mainChip) instead of before it. The sweep then covers the whole group, the new chip included. The new chip should survive, since its tag is presumably a feature of this group, and that is worth confirming. The existing null guard and the childCount > 0 check can stay. A test should bind a holder that already has several consecutive chips from another group, then bind a new group, and assert that only the new group's chips remain.